Every generated component sets the base interactor's presenter through a members-injector method called `a`. The name says nothing, and it breaks Dagger's usual `injectX` convention that the other injectors follow. The base presenter injection should carry a readable, conventional name that matches the rest of the generated code.

In `injectInteractor`, the profile component first hands the cached `presenterProvider.get()` to `Interactor_MembersInjector.a`, cast to `ProfileInteractor.ProfilePresenter`. It then sets the repository and the subclass presenter through `ProfileInteractor_MembersInjector.injectRepository` and `injectPresenter`. Only the base injector breaks the pattern, and the single-letter name hides the fact that it sets the framework's presenter field. I'll call it `injectPresenter`, which matches the siblings. Keeping `a` alongside it as an alias would just keep the confusing name around. The call site, argument, cast and ordering stay the same. Only the method name changes.

The rename touches every caller. LoggedIn, Jobs, Details, SavedPlaces, PromoCode, ConfirmScan and the others all call `Interactor_MembersInjector.a`, so I'm updating them together, and the declaration in `Interactor_MembersInjector` needs a look to confirm the new name is declared there. A compile of all components is the main check. A test could assert that after injection the base interactor's presenter is the same instance as the subclass presenter.